The login screen's text watcher sets the default head image with a raw numeric resource ID. This value only holds for one particular build of the resource table and can quietly point to the wrong drawable, or to none, after resources change. The default avatar should be referenced by its resource name.

In PayLoginTextWatcher, two branches reset the head image to a default with setImageResource(2130837564). The first runs right after the account field is cleared with setText(""). The comment there notes that this re-enters the watcher with empty text, which passes neither check. The second runs when the input is a phone number but no avatar URL is found. Literal IDs like this are generated by the build and are not stable. Adding, removing or renaming any drawable can shift the number, and the mismatch would only show up at runtime as the wrong image or a resource-not-found crash.

I want to switch both calls to R.drawable.zpay_headimg_default. The name clearly describes the default avatar, and using the generated constant keeps the reference correct across rebuilds. I still need to check that this drawable exists under that name and that R is visible from this class, either through its package or an import. The control flow stays the same, including the early return when a URL exists. A test should check that clearing the field, and entering a phone number with no URL, both show the default avatar.